The drawing helpers in AcademyVisual need to compile cleanly so the app can be built and driven from JVM tests (Robolectric under Maven). Today the password field setup and the rounded-background helper's call contract likely get in the way. Keep behaviour identical.

The rounded-background helper builds a GradientDrawable from a color, a radius r (default 17), an optional stroke color and strokeWidth, plus an optional Activity named `a`. With no Activity, r and strokeWidth are used as raw pixels. With one, they go through dp. The one-letter name is unclear at call sites, and callers that pass it by name probably expect it to be called `context`. I rename the parameter and keep its type as Activity?. Callers that pass it by position are unaffected, but any that use `a =` by name still need a look. The rule stays as it is: a border is drawn only when a stroke color is given.

In the secret input branch, `isSelectAllOnFocus = true` is Kotlin property syntax. That needs a readable getter on TextView, which may be missing from the Android jar the build compiles against. Calling `setSelectAllOnFocus(true)` directly does the same thing at runtime and removes that dependency. The 128-character LengthFilter stays untouched. A test should confirm that a secret field still selects all its text on focus, and that the drawable's corner radius is dp-scaled only when an Activity is passed.